Tapping share on the payment receipt, once storage access is granted, runs the PDF share task instead of the receipt's own share task. Share should run the share task, so that sharing the receipt and downloading it each do their own job.

Today, when storage access is already granted, the click handler in FragmentPaymentReceiptBinding makes shareIcon and totalText visible. It then posts androidx.activity.k(fragment, 8) to the main looper, which is the PDF share. That task belongs to the download choices, so the share button ends up doing the download's work. The fix is to post androidx.activity.d_2(fragment, 15) at the same spot instead. I keep posting to the main looper rather than calling the task inline, so it still runs in a later message after the handler has returned and the visibility changes are in place. The branch that calls requestStoragePermissions stays as it is.

The d_2 kind 15 task reads a receipt card and share and download icons from the binding. ReceiptDetailBinding needs those fields, bound to the existing summaryCard, logoImageView and backIcon views. The DASH comment in PaymentReceiptFragment should also say that k kind 8 serves the download choices. A test should check that a granted share click posts d_2 kind 15, not k kind 8, and that it runs only after the handler returns, with both views already visible.